Several parsing methods copy their input list into a local variable before looping, for example the `final rowList = maps` in `analizarOSPFInstance`. This alias does nothing and adds noise to each parser. The loops should iterate the parameter directly, with every parser behaving exactly as before.

In `analizarOSPFInstance` the incoming `maps` is assigned to a `final List<Map<String, String>> rowList` and the for-each runs over that alias. The alias is the same reference and is never reassigned or used elsewhere, so it contributes nothing. The same pattern recurs across the sibling parsers (OSPFAreaRanges, OSPFArea, Log, NeighborsDiscovery, the IPSec classes, CAPAccessList, CAPConfigurations, FWMangle) under names like `rowList`, `filas` or `resultRows`. Those are worth cleaning up together so the parsers stay consistent.

I iterate over `maps` directly and drop the local. Copying the list defensively is an option, but the old code never copied either, so it would change behaviour for no reason. Nothing else changes: a row without ".id" still throws NullPointerException, and a null `maps` still fails at the loop just as before. A test only needs to confirm the returned list has the same contents and order for a given input.